The static constant that the dialog-dismiss listener reads from CasTypewiseSummaryDetailFragment is being renamed to DEFAULT_FLAG. After the rename, the listener still refers to the old DEFAULT_CODE name, so it will no longer compile. It needs to use the new name and keep the dismiss behaviour exactly as it is.

In AlertDialogDismissListener, action 12 inside the switch and action 13 in the else branch both read CasTypewiseSummaryDetailFragment.DEFAULT_CODE into an unused local. They then dismiss the AlertDialog held in dialogHolder.value, if there is one. The read probably exists only so that the fragment class gets loaded. Since the constant is being renamed to DEFAULT_FLAG in the fragment, these two references have to follow.

I could drop the unused locals entirely. I am keeping the read instead and changing only the name, because removing it might change when the fragment's static state is initialised. The null check on the dialog and the call to dismiss() stay the same. I still need to check whether DEFAULT_FLAG has the same type and value as before, and to search the rest of the project for other uses of DEFAULT_CODE. The main check is that the project compiles. A test should confirm that clicks for actions 12 and 13 still dismiss the dialog when one is present and do nothing when it is null.